The extent debounce ticker still refers to the old listener type on the extent picker fragment, along with its pendingUpdate flag and updateAction callback. That type has been reworked into a viewpoint debouncer that tracks whether the viewpoint changed and what runs once it settles. The ticker needs to follow the new shape so the extent picker builds and debounces as before.

Right now the ticker holds an ExtentPickerFragment.DebouncedViewpointChangedListener. On each tick it checks the listener's pendingUpdate, calls updateAction, and only then clears the flag. So if the action throws, the update stays pending and the next tick retries it, as the comment says. The fragment side now exposes ExtentPickerFragment.ViewpointDebouncer, with a changed flag and an onSettled callback. The ticker has to follow that or it won't compile. I'm keeping this a straight rename: the field type, the constructor parameter, and the three member accesses. Rethinking the debounce logic isn't in scope.

The ordering matters most. onSettled has to run before changed is reset, so the retry-on-failure behaviour the comment describes survives. If I cleared the flag first, a throwing callback would lose the pending update. A test should check two things. First, a tick with changed false does nothing. Second, when onSettled throws, changed stays true and the next tick runs onSettled again. The DebugMetadata annotation still names the old listener class in its string. That is only metadata, so I'm leaving it alone.